The home audio list adapter takes a BannerAttachListener and calls attach on it for the master, top and CP-rank banners. That type is really the screen's lifecycle under a misleading name, and elsewhere in the app the same operation is spelled attachBanner or bindBanner. Anyone reading the code cannot tell that banners are simply being registered as lifecycle observers. The adapter, and the code around it, should take the standard AndroidX Lifecycle and register banners with it directly, so that intent and type are clear.

Right now HomeAudioAdapter receives a bannerAttacher typed as BannerAttachListener. When it binds the master banner, the top banner or the CP rank banner, it calls attach on that object before handing the banner its data. Elsewhere, MenuHostHelper assigns owner.getLifecycle() to a BannerAttachListener variable, and CallbackLifecycleObserver calls removeObserver on one. So this is a lifecycle under an unclear name. VideoAdapter and LiveStreamRecyclerAdapter make the same call as attachBanner and bindBanner, which hides that all three are one operation.

I will type the constructor parameter as androidx.lifecycle.Lifecycle and make each of the three banner binds call addObserver. The call order stays the same: each pager is registered before a(...) gets the list, and the CP banner still sets h.a.j between the two. I could keep a thin banner-specific interface over Lifecycle, but that keeps the indirection that causes the confusion. I am keeping the field name bannerAttacher to keep this change small.

Other places need the same treatment: HotAnchorActBannerViewPager.setup, VideoAdapter, LiveStreamRecyclerAdapter, LifecycleMapRemover, FirebasePhoneVerificationCallback, MenuHostHelper, CallbackLifecycleObserver and BaseRoomDetailFragment. I still need to confirm that BannerViewPager implements LifecycleObserver, otherwise addObserver will not compile. Callers that build the adapter probably already pass getLifecycle(), so they should be fine.

Banners are registered again on every bind. As I understand it, LifecycleRegistry ignores an observer that is already present, so repeated binds should not stack observers. A test should build the adapter with a LifecycleRegistry, bind each banner row type twice, and check that each banner appears once among the observers.